The app object keeps the user's city only as a plain string, so any screen that needs the actual position (coordinates, address) from the latest Baidu location fix has nothing to read. The app-wide state should hold the most recent fix and keep the city consistent with it.

Today MyApplication stores token, userRole and city as fields. getCity exposes the city, but nothing keeps the full Baidu positioning result, so a screen that wants latitude, longitude or address would have to run its own locator or pass data around by hand. I want to keep the last BDLocation on the application object and expose it through a getter and a setter. The setter will also copy location.getCity() into city, so the city always comes from the same fix and the two cannot disagree.

I'll deriving city from the fix rather than setting it separately, because then every caller gets a consistent pair. One edge case: the setter calls getCity on its argument, so passing null would throw, and the city of a fix can itself be null. Whoever receives the location callback probably needs to be updated to call setLocation, and that caller still needs a look. A test should check that after setLocation both getLocation and getCity reflect the given fix.